The image-edit screen's code is hard to follow because many method parameters and locals have meaningless names like i, i2, str, view and intent. The activity-result handler, the inflation hook, the grid adapter's create and bind methods, the drag-swap method and the save step's file name all use them. Anyone reading the code has to work out which integer is a request code, a position or a view type. Please give these the conventional descriptive names, matching the tidy-up happening across the other activities, with no change to what the screen does.

Right now the editing activity works, but its signatures read poorly. onActivityResult takes (int i, int i2, Intent intent), and the body checks i == 999 and i2 == -1 before swapping the edited path into imagePaths at MyApplication.selectedIndex. onCreateView passes (view, str, context, attributeSet) straight through to super. In the grid adapter, onCreateViewHolder takes (viewGroup, i), onBindViewHolder takes (gridViewHolder, i), and swapItems takes (i, i2) to move an entry in imagePaths and call notifyItemMoved. The save step builds a local named str from String.format("%03d", currentIndex) + ".png". The comments already explain what these mean, and the names fight against them.

The need is readability, nothing functional. I want the names that Android's own framework signatures use: requestCode, resultCode and data for the result callback; parent, name, context and attrs for onCreateView; parent and viewType for onCreateViewHolder; position for onBindViewHolder. For the two bespoke spots, fromPosition and toPosition fit swapItems, and fileName fits the save local. I prefer the framework names over inventing my own, because a reader can then match each override against the documentation at a glance. It also keeps this file consistent with the parallel renames elsewhere, such as shareToPackage taking packageName, proceedWithAction taking orderId, and the layout fields becoming brightnessLayout and effectLayout.

I considered going further, for example replacing the literal 999 and -1 with named constants, or replacing the setVisibility(0) and setVisibility(4) integers with View constants. I'm holding back so the change stays a pure rename that is trivially reviewable. The local str holding "ImgPath" inside onActivityResult also stays as it is for now. Renaming parameters in an override changes nothing at the call level, since Java matches overrides by type, so there is no risk to the framework contract.

One thing the renaming makes visible is that onCreateViewHolder calls getItemViewType with what is now clearly the viewType, not a position. That looks questionable. I'm not altering it here because the goal is a behavior-neutral change, but it deserves its own look afterwards. The same goes for outputFile.renameTo(outputFile), which renames a file onto itself. Every reference inside each body has to move with its parameter: intent.getExtras() becomes data.getExtras(), imagePaths.get(i) and i + 1 in bind become position, and both the remove/add and notifyItemMoved calls in swapItems use the new pair. A missed reference would not compile, so the compiler catches slips.

Beyond this file, the companion renames in the portrait editing activity, the feather activity, the share and start activities and the main portrait activity are similar. The static accessors getBrightnessLayout and getEffectLayout keep their names and only return the renamed fields. Any other class touching brightLaaayout or EffectLayout directly would still need checking, since those are public fields.

For testing, behavior must be identical. A result with request code 999 and RESULT_OK should still replace the path at selectedIndex without changing the list size. swapItems should still move the entry from fromPosition to toPosition and keep the others in order. Bound items should still show 1-based numbers. Saved files should still be named with the zero-padded index plus ".png". Beyond that, a clean build is the main check.